The class that describes a range of items (a start index plus a count) is named AlbumEntity. It is used for paging contacts, activities, albums and media items, not just albums, so the name misleads readers. It should be renamed to reflect that it is a generic page range.

AlbumEntity extends Slot and carries a startIndex and a capacity. Despite its name, ContactList, MyContactList, HomeWidget, AlbumLoader, Album and MediaCollection all build or cast to it to request a window of results. MediaCollection's slice, clamp and JSON save/restore treat it purely as a range. Its javadoc even says "an album and its location". The name hides what the type really is, so I am renaming it to Page. Widening it to some broader abstraction isn't needed, because behaviour is already generic.

This is a pure rename. Every import, declaration, cast and constructor call has to switch, including this widget's listMedia call with new Page(0, 100), and the MediaCollection javadoc link. A leftover reference would simply fail to compile. The class comment probably still mentions albums and could use a look. No behaviour changes, so the key check is that the build passes and existing paging and JSON round-trip tests still hold.